Runtime-permission handling in ButlerActivity goes through the project's own PermissionChecker and PermissionRequester helpers. Sibling screens call them under differing method names, such as checkPermission against checkSelfPermission, and request against requestPermissions against shouldShowRationale. This screen should check and request the camera and storage permissions through the standard AndroidX support-library calls, like the other screens being moved the same way. Its behaviour must not change: the WebView file chooser still requests the missing permissions and answers empty, and PDF links still download only when storage access is granted.

Today ButlerActivity does two permission checks. In the WebView file-chooser callback, on API level M and above, it checks CAMERA and WRITE_EXTERNAL_STORAGE with PermissionChecker.checkSelfPermission. If either is not granted, it calls PermissionRequester.requestPermissions with the permissions array under code 2888, hands filePathCallback an empty Uri array, and returns true. In the URL handler, a link ending in ".pdf" builds a PdfDownloader only if WRITE_EXTERNAL_STORAGE checks as granted against getStorageContext(ButlerActivity.this).

The wrapper classes are inconsistent across screens, so I am moving this screen onto ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those methods have the same argument shape and the same PERMISSION_GRANTED comparison, so I swap the imports and call sites and leave the surrounding logic as it is. I could keep the wrappers and only make their names consistent, but that still leaves a custom layer over calls that AndroidX already provides. The SDK_INT guard, code 2888, the empty callback result, and the return value all stay. The PDF check keeps passing getStorageContext(...), and ContextCompat accepts any Context, so that works unchanged. One thing I still need to look at is whether the old wrappers did anything beyond delegating, such as logging or handling a null context. If they did, that behaviour is lost quietly.

Other screens, including Comment, ResidenceCardApply and LoginWebActivity, get the same replacement. Once no caller is left, the wrapper classes can probably be removed, but I need to confirm that first. A test should pin down two things. With either permission denied, the chooser requests both under 2888 and returns an empty array. With storage denied, a .pdf URL does not start a download.